The photo picker's callbacks have different names in every screen that uses it: takePhoto, onCameraSelected, onAlbumClick, onPickerCancel and so on. Each activity should implement the picker's one listener contract with the same three callbacks: take photo, pick from gallery, dismiss. Then the dialog can drive all of them the same way.

InsurancePreviewActivity currently overrides takePhoto, pickFromGallery and onPopupDismiss. Those names belong to its own view of the picker. The other screens use their own names too, for example onCameraSelected and onGallerySelected in ConsultantWorkActivity, and onPickFromAlbum and onPickerCancel in ConsultantLicenseActivity. PhotoPickerDialog now declares PhotoPickerListener with onTakePhoto, onPickFromGallery and onDismissDialog. Its three rows call exactly those methods, so every implementer has to match them or the @Override annotations fail to compile.

The method bodies stay as they are. The permission-gated camera flow and request code 2 are unchanged, and so are the READ_EXTERNAL_STORAGE path and photoPicker.dismiss(). I am only renaming the overrides. I am not adding adapter methods that keep the old names, because one contract is the whole point.

Any remaining callers of the old names, here or elsewhere, probably need a look. A test should check that tapping each dialog row reaches the matching activity handler, and that cancel dismisses the picker.